Tasks carry a "source" from an enum separate from the task type used to pick a provider, although both only say which provider (sync or license) a task belongs to. The binder picks a provider by task type, while queued and restored tasks record a different source constant. I want one type for both, so a task's source matches the key of the provider that owns it, and the duplicate enum is gone.

TaskScheduler builds Task objects in two places when it reloads persisted work: the loop over queryTasksByType, and the single-task lookup via queryTask. Both pass TaskSource.SYNC as the source. The direction comes from the stored TransferTask: DOWNLOAD when its scheduler-level type is DOWNLOAD, otherwise UPLOAD. Task's constructor and getSource now take com.pelsavio.neutron.task.TaskType, so both call sites must pass that type's SYNC instead. Then the TaskSource import has no users and goes away.

The catch is the name. The scheduler package has its own TaskType (DOWNLOAD/UPLOAD), and these same expressions already refer to it by its fully qualified name. Importing the task-level TaskType would shadow it and make the plain name mean the other enum in this file. So I spell out com.pelsavio.neutron.task.TaskType.SYNC in full and leave the existing qualified scheduler references alone. Nothing else about reloading changes: the state is still read from the cursor, the direction mapping is the same, and in the single-task path the session still goes into the transfer's extra. Other references to TaskSource across the project still need a look. A test should check that a reloaded task reports getSource() equal to the task-level SYNC, the key the binder uses to pick the sync provider, and that download and upload transfers still map to the right TaskAction.